The launcher that drives the app in Robolectric through scripted steps can't see notifications. When a chat message arrives while a scripted run is going, the notification the app posts never appears in the step-by-step output, and a script has no way to tap it the way a user taps one in the status bar. This matters because opening a chat from its notification is a real user path. It should be something we can try by hand from a script: have a new message arrive, see its notification reported after the step, tap it, and watch which screens open.

Today the launcher runs each step with settle(), then show(step), then prints any toasts that are new since the last step, tracked by the toasts counter. Nothing looks at the NotificationManager. For a step that starts an activity, the callers map records the caller so that a result can be routed back later. The known steps are tap, longtap, type, rate, back, wait, link and ime, and anything else falls through to "unknown step". So a notification the app posts stays invisible to the user, and nothing can act on it.

I'll take two pieces. First, reporting: after each step I list the app's active notifications and print "title: text" for each one not yet seen, the way toasts are printed. Toasts are counted by index, but active notifications can be cancelled, which would throw off a count. So I keep a set of the Notification objects already printed and print only the ones that add to it. Second, a notification:<text> step. It finds the active notification whose EXTRA_TEXT matches the argument and sends its contentIntent, as the status bar would. If FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id. If nothing matches, it prints "no notification" with the text instead of failing, like the other soft misses. The NotificationManager comes lazily from RuntimeEnvironment's application.

The tricky part is the callers map. Activities that the pending intent starts have no caller waiting for a result. The tap chain could start several of them, for example Main and then the chat over it, which is what the new test in ChatToolsTest expects. So I snapshot started before sending the intent, settle, and remove from callers every activity that is newly started. That keeps a later back or a finish from delivering a result to whatever activity happened to be on top. I match on EXTRA_TEXT and not the title, because the message text is what a script author knows. If two notifications share the same text, the first one wins, which is acceptable here. The usage comment at the top gets the new step.

The real check lives in the ChatToolsTest case. A group message posts a notification, and sending its contentIntent must start MainActivity and then ChatActivity, with the message in the chat fragment. The launcher itself isn't a test. I'll run it by hand with a step that taps a notification by its text and confirm the chat shows.